The action kinds for idling and for making, modifying and deleting are hard to tell apart from ordinary actions, so they should be named as job actions, with a JOB_ prefix. The auto-tile conditions that test a piece's current task must keep matching the same tasks after the rename. Any place that looks up an action kind by its text should also keep working.

In AutoTile, condition codes 136, 138, 139 and 140 work the same way. When the piece has a task, each compares pc.task.action.kind with one ActionType constant (IDLE, MAKE_INI, MAKE_MOD, MAKE_DEL). It then adds ml to p only if task.canApplyTo(world) holds. Once those constants become JOB_IDLE, JOB_MAKE_INI, JOB_MAKE_MOD and JOB_MAKE_DEL, these comparisons no longer compile, so each has to name the new constant. The rest of each case stays as it is: the hasTask guard, the ternary with canApplyTo, and the p += ml. Case 137 and the later cases probably test other kinds, but I should check them for any other renamed constant. The same goes for the rest of the project that refers to these constants.

A Java enum can keep the old names as static final aliases, but this renaming changes every reference. Lookups by text are handled by a new ActionType.fromName. It matches either the label or the constant name and returns null for null or unknown input. That means strings that use the label probably still resolve. Tests should check that codes 136 and 138–140 still add ml only for a task of the matching kind that canApplyTo the world. They should also check that fromName resolves both a label and a constant name, and returns null for an unknown or null name.